The download task manager is used from several threads, and its task sets can be read while another thread adds or removes tasks. The getters are documented as returning copies that callers can safely iterate, but building the copy, looking up a task by id or folder, and cancelling all tasks still walk the live sets unguarded. This can throw ConcurrentModificationException or produce inconsistent results while downloads start, finish or fail. Reads of these sets should be consistent with concurrent changes, and cancelling everything should work even while tasks change state.

The manager keeps its tasks in four static HashSets: downloadSet, waitingSet, runningSet and failedSet. The getters getAllTaskes, getAllRunningTaskes, getAllWaitingTaskes and getAllFailTasks return new HashSet copies, and the comment above them says this is so callers can iterate while tasks are added or removed. But the copy constructor iterates the source set too. If another thread changes the set during that copy, the copy can fail with ConcurrentModificationException or be inconsistent. The same applies to getAllTaskes(folderID), getTask and getFailureTask, which walk downloadSet or failedSet with an explicit Iterator, and to cancelAllTask, which iterates downloadSet directly.

A plain HashSet has no internal locking, so the fix is to make every read take the same lock that writers use. The set objects are private static final, which makes each one a stable monitor. I will wrap each copy and each lookup loop in synchronized on the set it reads. This only protects anything if the code that mutates the sets locks on the same objects. The writers elsewhere in the class, such as removeTask and the moves between the waiting, running and failed sets, probably already lock per set or go through helpers that do. I still need to check each of them. Any writer that touches a set without its monitor makes the new read locks useless for that set.

In addTask the check is downloadSet.add(task) && waitingSet.add(task). The direct waitingSet.add skips whatever locking the class's addWaitingTask helper does, so I will call addWaitingTask there instead. I need to confirm that it returns the boolean result of the add, because the size accounting for downloaddingSize depends on the condition being true only for a newly queued task. The downloadSet.add call next to it is still unguarded here. Whether that is covered depends on how addTask itself is synchronized, and I should look at that too.

For cancelAllTask, I considered holding the downloadSet lock for the whole loop, but I'm not doing that. stopDownloadTask may call back into the manager, for example to move the task between sets or to take other set locks. Holding downloadSet's monitor across those calls could deadlock or block other threads for a long time. Iterating the copy from getAllTaskes keeps the lock short and avoids that. The cost is that a task added after the snapshot is not stopped, which is acceptable for a cancel-all. As before, cancelAllTask only stops tasks and removes nothing from any set.

In getTask, getFailureTask and getAllTaskes(folderID) the lock is held only for the scan itself. The matching task or the collected set is returned after the lock is released, which is fine because the task objects are shared anyway. The id and folderID arguments are still dereferenced without a null check, as the comment on getTask already says for id. Only one monitor is taken per method, so these reads add no new lock-ordering concerns. A writer that holds two set locks at once in different orders would be a separate problem to look for.

A test should start several threads that repeatedly add, remove and fail tasks while others call the getters, getTask, getFailureTask and the folder lookup in a loop. None of them should hit ConcurrentModificationException. cancelAllTask should stop every task present when it starts, even while another thread adds tasks. Adding the same task twice should queue it once and add its size to downloaddingSize only once.